When a request flagged with extra_parse_headers fails, either in onFailure or because handling its response throws, the REST client posts an event whose type is named EmptyPlaceholderTwo. That name says nothing about what happened. Listeners waiting on the request, probably for a CSRF token fetch, should receive an event type whose name states this failure, so the code reads clearly.

Today RestClient posts EmptyPlaceholderTwo on the shared component in two places, and only for requests where optBoolean("extra_parse_headers") is true. One is the catch block after logging the throwable through SCLogsManager. The other is the failure path after the "Failed REST API response" debug log. The class is empty and does not override equals, so an instance is equal only to itself. Listeners presumably pick it out by its type, which makes the name the only thing that tells them what it means.

I'll rename the class to CsrfTokenFetchFailedEvent rather than add a second class next to it. Two types would split subscribers for no gain. I also need to update the import, both post calls, and the comment that mentions the old name. Every subscriber elsewhere probably needs the same rename and still needs a check. A test should confirm that a flagged request posts this event on both failure paths and that an unflagged request posts nothing.